The parameter names in the reflection helper's invoker are placeholders that say nothing. The constructor takes `list` and `i`, and the dispatch method takes `str` and `list`. Anyone reading the long method-name switch has to keep reminding themselves that `str` is the method being called and `list` holds its arguments. `createAdapter` also copies three fields into locals for no reason before using them. I want these names to describe what the values are and the adapter creation to read directly, so the class is easier to follow and review. Behavior must stay exactly the same.

The `Invoker` nested in `ReflectHelper` has a constructor that receives a list of names and an int mode and stores them on its private `helper` as `names` and `mode`. Its `invoke` method takes a string and a list of objects. It switches on the string's hash code, and each case compares the string against a value produced by `decrypt` or `decryptLookup` to choose an `action` number. A second switch on `action` then pulls typed values out of the list with `getArg` and passes them to setters on `adapterState` or to `reflectorState`. The parameters are called `str`, `list` and `i`, which hides what they mean. The string is the name of the method being invoked and the list holds its arguments.

The fix is only renaming. In the constructor, `list` becomes `names` and `i` becomes `mode`. This matches the fields they are assigned to, so `this.helper.names = names` reads clearly. In `invoke`, `str` becomes `method` and `list` becomes `args`. The third parameter, `invokeContext`, already has a fitting name and I leave it alone. The hash values, the comparison arguments, the `action` numbers and the `branchSeed`/`branchState` arithmetic all stay exactly as they are. I am only swapping identifiers inside existing expressions.

I could also rename things like `action` or the local `offset`/`mix` values. Those already read well enough, and touching the comparison expressions more than necessary raises the chance of changing an argument by accident. So I rename only the parameters. I also do not touch the odd-looking argument expressions passed to `decrypt`/`decryptLookup`. How they arrive at their values is unclear, and changing them is outside the scope of a naming cleanup.

`createAdapter` currently loads `adapterState`, `names` and `mode` into locals called `state`, `list` and `value`, then calls `state.create(target, list, value)`. Folding this into a single `this.adapterState.create(target, this.names, this.mode)` reads the same fields in the same order at the same moment. A null `adapterState` would fail identically either way, so the inlining changes no semantics.

The edge case to watch is shadowing. Inside `Invoker`, the parameter `names` differs from the field because the field is reached through `this.helper.names`, so there is no ambiguity. The `invoke` method body must not already declare a local called `method` or `args`. The visible parts of the cases use names like `offset`, `mix`, `packed`, `threadTime`, `length`, `maxVolume`, `fraction`, `value`, `cpuTime` and `next`, none of which collide. Cases beyond 16 in the action switch probably reference `list` as well, and every one of those uses has to move to `args`, or compilation will fail. The compiler is a good guard here. Any leftover `str` or `list` in `invoke` becomes an unresolved symbol, unless a field with that name exists, which I should check. The `@Override` on `invoke` means parameter renaming cannot break the override, because Java matches overrides by parameter types, not names.

The same naming pass is happening in neighbouring bridge and manager classes. Those are independent and need no coordination with this file. For testing, no new behavior needs pinning, but existing coverage of `invoke` should still pass unchanged. At minimum, a test should dispatch one integer setter, one boolean setter and the `JsFunction` case through `invoke` and confirm `createAdapter` receives the stored names and mode. That shows the renamed arguments are still routed to the right state.